The friend-list comparator violates the sort contract: when two friends are both online, it reports each as smaller than the other. Sorting friendList should rely on a consistent ordering that keeps online friends ahead of offline ones, rather than depending on a workaround.

The comparator in ImDataManager returns -1 whenever s1 is online, even when s2 is also online. So compare(a, b) and compare(b, a) both return -1 for two online friends, which breaks the symmetry that Comparator requires. The comment above the Collections.sort call in setFriendList says as much: the legacy merge sort property is set because the comparator is not transitive. The modern sort can throw on such input. Offline pairs already return 0, and an offline friend against an online one returns 1, which is correct.

The fix is to return 0 when both friends have the same online state, and otherwise -1 or 1 depending on which one is online. The useLegacyMergeSort property is still set here. It is process-wide, so removing it would need a separate look, and I only reword the comments so they stop claiming the comparator is broken. A test should check that compare(a, b) equals -compare(b, a) for every combination of online states, and that a sorted list puts all online friends first.